Many DSL writer onExport methods cast the model object into local variables that are never used, which adds clutter and unused-variable warnings. In the sub-system service API method writer, the double cast also makes export throw for objects lacking either interface. The writers should simply delegate.

In SubSysServiceAPIMethodWriter.onExport I cast the incoming IPSModelObject to both IPSSubSysServiceAPIDEMethod and IPSSubSysServiceAPIMethod. I never read either local; the method only calls super.onExport. The comment admits the casts exist only to fail early. That makes export throw a ClassCastException for any object missing one of the two interfaces, even though nothing here needs either type. The same dead-cast pattern appears across many writers, including SysUnitWriter, SysImageWriter, DEWizardFormWriter, the IPSModelSortable casts in DEDataExportWriter and DEACModeWriter, and even the no-op alias in ModelObjectWriter. I'll remove them all together.

I'd rather drop the casts than turn them into instanceof checks. A check with nothing to guard would just keep the clutter. The base writer is probably where any real type requirement belongs. If a writer gets a wrong object, it now reaches super.onExport instead of throwing here. Imports that only the casts used may become unused and need a look. A test should confirm that a normal service API method exports exactly as before. It should also confirm that an object implementing only one interface reaches the base export without a cast error.